Our hand-written data binding classes look up their variable IDs through a constants class called IntConstants. Data binding code everywhere else, and anyone reading these classes, expects those IDs on the conventional BR class. Point every binding class, including the text course block item binding, at BR so they all use one consistent ID source. Variable dispatch and change notifications must keep working exactly as they do now.

ItemTextCourseBlockBinding imports app.br.IntConstants. It compares IntConstants.block and IntConstants.presenter against the incoming variableId in setVariable, and it passes the same constants to notifyPropertyChanged in setBlock and setPresenter. The sibling bindings do the same for their fields: htmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId. The IDs themselves are fine. Only the class that holds them is named unlike the usual BR. So I am moving every binding over to app.br.BR in one sweep. Keeping IntConstants as an alias would leave two names for the same IDs.

In this file I change the import and the four references. Everything else stays as it is: the dirty-flag bits (0x1 for block, 0x2 for presenter), the casts, and the requestRebind calls. Some files use the fully qualified name, such as HtmlTextBinding and ScheduleItemBinding2, and those need the qualified reference updated too. I still need to check that BR defines every field these classes use, including discussionPostVariableId, and that nothing else still refers to IntConstants. A test should confirm that setVariable(BR.block, …) and setVariable(BR.presenter, …) return true and store the values, and that an unknown ID returns false.